UriActionTask builds its log text by calling UriAction.k, e and c. Those helpers are private inside the Braze jar, so this class depends on internals it cannot reliably reach. The task is to produce the same three messages without calling them and without changing which mode picks which message.

Right now invoke() switches on mode. Case 0 calls UriAction.k, case 1 calls UriAction.e, and every other value, negative ones included, falls to the default and calls UriAction.c. Each helper just returns a log string. The problem is that these are private helpers of the Braze library, so we should not call them. The same cleanup is being done across the sibling dispatch classes. I will write each message inline from the action's public getters: getUri() for the local-Uri message and the BrazeActions message, and getChannel(), getUri(), getUseWebView() and getExtras() for the channel message. I won't wrap the helpers with reflection or some other workaround, because building the strings from public getters keeps the class on the public API.

The switch keeps the same shape, so the mode-to-message mapping stays the same. The default still catches negative values and anything above 1. I also need to update the comment that names c. A test should check the exact text for modes 0, 1, a larger value and a negative value. That includes the newline and the quotes around the URI in the BrazeActions message, and the ". UseWebView: " and ". Extras: " separators.